The small calendar widget's configure screen colours extra day cells green or blue for particular months of 2015–2018. It does this with bare negative integers like -16724992 and -10523906, and with indices written as "1 + day - 1". The stored widget colour falls back to another bare number. The large, extra-large and standard widget screens write the same colours as hex literals. Nobody can tell what these values mean or whether the screens agree. Please make the colours and cell indices readable and shared across all widget sizes, with exactly the same rendering as today.

Right now, after Sundays and holidays are painted red, this class walks a year and month ladder. It calls setTextColor with indices like (1 + 18 - 1) and colours -16724992 or -10523906. The fallback for the "colorwidget" preference is -2139062144. Those negatives are signed ARGB ints. -16724992 is 0xFF00CC00, the green the other widget activities write in hex. -10523906 is 0xFF5F6AFE, their blue. -2139062144 is 0x80808080, a half-transparent grey. The index expression "1 + n - 1" is just n, so every call already targets a fixed cell.

The current comment is misleading, not just hard to read. It says the index is "the day number itself" and does not use monthStartIndex. That suggests the value is a day of the month. It is actually a grid cell index, hand-computed for that month's layout. March 2018 uses 33 and May 2018 uses 32, which no day of the month reaches. The large widget's comment says this openly: these indexes only line up with the monthStartIndex values set in initMonthData2016. So I'll rewrite the comment here to say the indices are fixed cells valid only for that month's monthStartIndex. I'll keep the note that values above 41 are ignored by setTextColor. I'll drop the claim about index 0, because no call uses it.

I could compute the cells as monthStartIndex + day - 1, the way the red holiday loop does. That would be a behaviour change I can't verify cell by cell, because the fixed numbers might deliberately differ from that formula. So I'm only collapsing each expression to the literal it already evaluates to. I'm also replacing the colour ints with shared constants on Global. The class already reads Global.language and Global.country, so Global is the natural home. The constants I need are COLOR_GREEN, COLOR_BLUE and DEFAULT_COLOR_WIDGET. Their values must be exactly 0xFF00CC00, 0xFF5F6AFE and the int equal to -2139062144, so the painted pixels and the saved-preference fallback stay the same.

The large, extra-large and base configure activities carry the same per-month tables with the hex literals. They have to switch to the same constants, otherwise they can drift. Global itself has to gain the definitions. Other places that read "colorwidget" with the same default probably exist and still need a look, so the fallback stays consistent everywhere.

Edge cases are mostly about keeping things exactly as they are. The order of calls inside each month must not change. A later setTextColor on the same cell overrides an earlier one, and the red from Sundays and holidays is applied before this block. So green or blue wins on shared cells, and a reordering would alter what shows. Empty branches, such as month 8 of 2016 and 2017 and most of 2015, stay empty. Index 33 is still under the 41 cutoff, so it keeps painting. Every one of the 2016–2018 entries must map one-to-one. Mis-transcribing a single number would silently recolour a different day.

A test should render or simulate the grid for each year and month in this ladder. It should assert that each listed cell ends up with the same ARGB int as before, for example cell 7 in May 2016 being 0xFF5F6AFE and cells 18 and 29 in January 2016 being 0xFF00CC00. It should also assert that the small and other widget sizes produce identical colour maps for the same month. Finally, with no "colorwidget" preference stored, colorWidget should still come out as -2139062144.